When a push notification carries an image, the app downloads the picture but never closes the input stream or disconnects the HTTP connection. Each notification can leave network resources open. The connection and stream should always be released after the download, even when it fails.

Right now onMessageReceived opens an HttpURLConnection through FirebasePerfUrlConnection.instrument, connects, and passes conn.getInputStream() to BitmapFactory.decodeStream. Nothing closes the stream or calls disconnect, on success or failure. The catch only prints the stack trace. Since the message service probably keeps handling messages over a long time, every image notification can leave a socket and stream open. A failure partway through, such as a decode error or an exception after connect, leaks them the same way.

I'll move the declaration of conn out of the try so a finally block can reach it, and call disconnect there when it is non-null. That covers the case where new URL or openConnection throws before conn is set. The stream goes into a try-with-resources around decodeStream, which closes it whatever happens. I'm not adding closes inside the existing catch, because a finally is the only place that runs on every path. The best-effort behaviour stays as it is: any exception still leaves bitmap null and the notification is posted anyway. A test should check that disconnect runs after both a successful and a failing download, and that the notification still appears when the image fails.